When a polling wait in the webview JS command tests times out, the failure is a bare assertTrue with no message, so nobody can tell which step stalled. Each wait should name what it is waiting for, so a timeout shows the step that hung. The same helper is also wanted across test modules instead of being copied privately into each test class.

Today WebviewJsCommandTest has its own private waitFor(done). It loops for up to 10_000 ms: it idles the main looper through shadowOf, sleeps 20 ms, and rechecks done(). At the end it calls assertTrue(done()) without a message. In the downImg/saveFile test there are two waits, one for two saved pictures and a toast, and one for a third picture and a second toast. If either times out, the failure does not say which one it was. The shared helper in MeTestServer (com.welmelia.me) probably takes a description string as its first argument and puts it in the failure message. I will import MeTestServer.waitFor, delete the private copy, and pass "two pictures saved" and "third picture saved" so a timeout points to the stalled step.

I still need to check that the shared waitFor idles the main looper the way the private one does. The save callbacks and toasts probably depend on that, and the time limit and poll interval should stay the same. If nothing else in this file uses Looper, shadowOf or assertTrue after the private helper goes, those imports become unused, so I need to look at them. The webview test module also needs a test dependency on the module that holds MeTestServer. The assertions themselves stay as they are: the save_success toast text and the sorted list of requested URLs with the x-oss-process suffix.